The private helper in YookassaSDK that fills the confirmation Intent is misspelled as "FillConfitmIntent". The typo makes the code harder to read and to search for, and looks sloppy next to the correctly spelled ConfirmArgs type. It should be renamed so the name says what it does, with no change in behaviour.

YookassaSDK picks either the tablet or the phone purchase-token activity based on the YookassaIsTablet boolean resource. On the UI thread it builds an Intent, passes it to the static helper FillConfitmIntent together with the mode and ConfirmArgs, and then starts the activity. The helper puts MODE, URL, MOBILE_KEY and the shop id into the extras. The only problem is the misspelled name. I will rename it to FillConfirmIntent, which matches ConfirmArgs and the Javadoc's wording about confirmation intents.

The method is private static, so it cannot be called from outside this class. The only callers to update are the two in the tablet and phone branches. Its signature and body stay exactly the same, so the extras and their keys are unchanged. No other file needs to change, and there is nothing new to test beyond the code compiling and the confirmation flow behaving as before.